The parameter names in the cooking unit conversions mislead readers. The mass and volume conversions name their inputs after the wrong units, kilograms and litres, while the Javadoc says the base units are grams and millilitres. The toBaseVolume input is also named as if it were already in millilitres, though it is in the unit itself. The names should match the units the code really uses, so callers are not led into scaling errors.

In CookingUnitOfMeasure, fromBaseMass takes a parameter called massInKilogram and divides it by factor. Its own Javadoc says the input is in base mass units, and its example converts 500 g to ounces using 28.349523125, which is grams per ounce. So the base unit is the gram, not the kilogram. fromBaseVolume has the same problem: its parameter is volumeInLiters, yet the example divides 1000 ml by 250 to get metric cups, so the base is millilitres. toBaseVolume has the reverse mistake. It calls its input volumeInMillilitre, but the value is in this unit and the result is in millilitres. Anyone who trusts these names could pass a value scaled 1000 times wrong.

The fix is a rename only: massInGrams, volumeInMillilitres, and a neutral volume for the toBaseVolume input. The arithmetic, scale and HALF_UP rounding stay exactly as they are, so behaviour cannot change. I prefer renaming to rewriting the docs, because the docs and factors already agree with each other and only the names are off. In the same cleanup I also rename divisor to factor in EnergyUnitOfMeasure, since it is set by setFactor and multiplied in toBase. I fix the stray sourceUoMa name in AstronomyUtils.convert too. No test should need to change. The documented conversion examples, such as 500 g to ounces and 1000 ml to metric cups, should still hold.